The request and callback code across the activities is hard to read. Calls pass a bare 0 as the HTTP method, so nobody can tell it means GET without looking up the requester. Callback parameters carry vague or misleading names like URI and id. We want the intent to be readable at each call site, with no change in behaviour.

In DoctorsListActivity, fetching the doctor list calls volleyRequester.StringRequester with "/webservices/getOrgMemberList", a literal 0 for the method, the params map and 0. Volley's Request.Method.GET has the value 0, so I can swap in the named constant and the request stays exactly the same. That only needs the com.android.volley.Request import. I'd rather use Volley's own constant than add a local one, because the requester probably passes the value straight to Volley.

The onTaskFinished callback takes (String URI, String result, int id). The first argument is a path, not a full URI, so I rename it to path and switch on that. The int becomes code, which matches how the other activities call it a request code. I only rename what the switch and the code around it use, so the case labels keep matching the path given to StringRequester. AppointmentListActivity gets the same method-constant change and local renames. There is no behaviour to test beyond checking that the doctor list still loads and is still handled by the same case.